The photo banner's pager adapter subclasses a base type named `gv` and overrides four methods that are all called `a`. Nobody can tell which override counts pages, creates them, destroys them or matches views to keys. The adapter and its pager should use readable, self-describing names so the banner can be maintained.

Today BannerPagerAdapter extends `gv` and overrides four overloads of `a`. They return banner.photos.length, compare view == o, remove the page view from the container, and build a BannerPhotoView that is added to the container. Only the argument lists tell these apart, which makes it easy to override the wrong one. PhotoBannerView also holds the pager as an `hd` and registers its page listener through `viewPager.a(...)`. I am introducing an abstract base with getCount, isViewFromObject, instantiateItem and destroyItem, and a GuidePager that drives it. I am not keeping the `gv`/`hd` pair. Renaming only the adapter's methods would leave it bound to a base whose contract is still opaque.

The adapter's behaviour should not change. Pages are still keyed by their own view, and destroyItem still removes that view. PhotoBannerView has to switch its field types, create a GuidePager, and call setOnPageChangeListener. Any other subclass of `gv` probably needs the same move, and that still needs a look. A test should pin down that the count follows the number of photos, that instantiateItem adds a match-parent page and returns it as its own key, and that destroyItem removes it.